The test suites record requests from a background mock ad server into shared lists while the test thread reads them. Reading those lists can collide with a concurrent write and fail intermittently. Reads should always see a consistent view, so these tests stop flaking.

In this test class, `requests` is a `Collections.synchronizedList` around an `ArrayList<RecordedRequest>`. The server's dispatcher thread probably appends to it while the test thread inspects it. The wrapper locks single calls such as `add` or `size`, but not iteration. Kotlin helpers like `filter`, `any` and `map` walk the list's iterator without holding its lock. A write that lands mid-walk can throw `ConcurrentModificationException`, which shows up as a flaky failure.

I could wrap every read in `synchronized(requests)`, but that is easy to miss at each assertion. `CopyOnWriteArrayList` iterates over a snapshot and never throws on concurrent writes. Writes are rare and the lists are small, so copying costs nothing here. The same pattern exists in the glance application, glance-started beacon and fetch-glances tests, and they need the same swap. Each reading test should keep asserting the same contents as before.